Several local variable names in QueryAPI describe their contents wrongly, which makes the query code harder to read and review. One array holds the generated human task instances of a process but is named as if it held static tasks. A loop variable that walks properties to find the matching ".value" entry is named as a name property. An array of subprocess tasks is named after processes. A list of active transitions has a one-letter name, and its loop variable is misspelled. The names should match what each variable actually holds. Behaviour must not change.

While reading QueryAPI I keep tripping over local names that do not match their values. In the task-instance query, the result of getGeneratedHumanTaskInstances(processInstanceId) is stored in staticTasksInstances, although the surrounding comment and the method name both say these are generated placeholder instances that get added for tasks not already in addedTask. In the property loop, once a code ending in ".name" is found, an inner loop scans props for the entry whose code is the same prefix plus ".value". Its loop variable is aPropertyName, but it is the value property being looked for, and its getValue() becomes value.

In the subprocess-task method the list is toReturnTasks and holds SubProcessTask objects, yet the array passed to toArray is toReturnProcessesArray. In getNextTasksNames the list from AuditDBUtils.getTransitionInstancesActiveJbpm is just l, and its loop variable is curTransitionIntance, misspelled. For each active transition the loop writes the short target-step name into toReturnArray, so the array size equals the transition count.

I am renaming only, each name to what it holds: generatedTaskInstances, aValueProperty, toReturnTasksArray, and transitionInstances with transitionInstance as the loop variable. I am not pulling helpers out of these callbacks or reshaping the loops, even though the nested property scan and the manual index counter invite it. Mixing a restructure into a naming pass would make the review harder and could shift behaviour. All the names are locals inside method bodies or anonymous callback methods, so nothing outside those scopes refers to them and no other file needs to change. I do need to check that each new name does not shadow or clash with another local or field in the same enclosing scope. aValueProperty sits beside aProperty, and transitionInstances sits inside the callback, so I will confirm neither is already declared there.

Since the logic is unchanged, existing tests should pass untouched. If coverage is thin, the behaviour worth pinning is that the task-instance query appends generated instances only for task names not already added, that a ".name" property pairs with its matching ".value" sibling, and that getNextTasksNames returns one short target-step name per active transition, in the list's order.